The incompatible-activation overlay still calls the older AppUtils helper names for loading the stored Profile and formatting euro prices. The project is moving to clearer, descriptive names across the codebase, and this screen needs to follow the utility class's current API so it keeps building alongside the other updated files. The overlay should look and behave exactly as it does today. It should load the same profile, or null when there is none, and show current and active option prices in the same format.

Today onCreateView-time setup loads the profile through AppUtils.getRealmObject(Profile.class) and casts it to Profile. The comment there notes it may yield null, in which case the activate handler sends its request without a bill cycle date. populateOptionRows then formats the current offer's price with AppUtils.formatPrice and each active option's price, parsed with Double.valueOf when non-empty, with the same helper, before passing the string to String.format with BEOLabels.getEuro_amount_currency() as the format. The only problem is naming: these helpers are being exposed under descriptive names, findFirstObject and formatAmount, in line with the wider cleanup visible in the Airship and bridge code.

I'll switch the three call sites to the new names rather than keep thin aliases under the old ones. Aliases would leave two names for one thing and undercut the point of the cleanup. I still need to check that AppUtils really provides findFirstObject and formatAmount with the same signatures and return behavior. That means findFirstObject returning null when nothing is stored, and formatAmount accepting the same double argument and producing the same text. I also need to search the rest of the project for remaining callers of the old names, since other screens probably use them too.

I'm not touching the surrounding logic. The null-profile path, the empty-price guard, and the row-building order all stay as they are. A test should render the overlay with a known offerRow price and a list of options. It should assert the formatted euro strings are unchanged, including an option with an empty price. It should also cover the case where no Profile is stored, so the null result still flows through.